The trip planner provider is internal to its module and is tied to the module's own service interface, so app code cannot build or reuse it. The app needs the provider to be usable from outside the module and to be backed by the shared trip planner API interface in app.ui. Callers should not see any difference in how requests, including the trip preview request, are sent.

Right now EvTripPlannerProvider is an internal open class whose constructor takes an EvTripPlannerService. EvTripPlannerModule builds that service through Retrofit, and the generated Dagger factories pass it along. Because of the internal modifier and the module-private service type, nothing outside the module can construct the provider or supply its backend. I'll make the class public and keep it open. I'll switch the constructor parameter to EvTripPlannerApi from app.ui, but leave the field name evTripPlannerService as it is so the rest of the class doesn't change. I could keep both interfaces and adapt one to the other. That would mean two Retrofit definitions of the same endpoints drifting apart, so I'll use the one interface everywhere. That means the module's return type and restAdapter.create call change too, along with EvTripPlannerModule_ProvideEvTripPlannerServiceFactory and EvTripPlannerProvider_Factory. Other callers of the old service may exist and still need a look.

In the preview method I'm building EvTripPlannerPreviewRequest with positional arguments instead of named ones. This is probably because its parameter names may not be usable as named arguments from here. The risk is argument order. A null tripId must come first, and startCharge and endCharge are the same type, so a swap would still compile. A test should build a preview and check that each field of the request (tripId, vin, both charges, distance, maxStops, preferences, trailer data, hasTrailer, waypoints, locale) ends up where expected.